The home tool fragment drives its pull-to-refresh list through calls with single-letter names: `refreshLayout.a(...)`, `b(...)`, `m()`, `n()`, plus listener types like `d`, `d.a_2` and `a.h`. From reading the code, nobody can tell which call enables refresh, which toggles load-more, or which ends an animation. Please make this fragment use the refresh library's real, named API so the paging behaviour can be read and maintained.

The behaviour must stay the same:
- Refresh is enabled only when logged in.
- Load-more is shown until the last page.
- Both refresh and load-more animations end on every response.

Other screens using the same libraries need the same treatment.

Today the fragment sets up its `SmartRefreshLayout` through opaque calls. In the reset path, `refreshLayout.b(true)` or `b(false)` runs depending on `UserStateUtils.isLoggedIn`, so `b` is presumably the refresh-enable switch. In the listener setup, `a((...d.c) new d() {...})` installs an object with `onRefresh` and `onLoadmore`. A second `a(new ...d.a_2() {...})` installs a load-more handler. In `updateView`, `m()` and `n()` run before the null check, and later `a(true)` or `a(false)` depends on `record.isLastPage()`. The comments beside these calls are what reveal their intent. The names themselves are unclear, and `a` is overloaded across unrelated meanings, which makes the paging logic fragile to touch.

The need is to map each call to the library's named method by its role:
- `b(boolean)` becomes `setEnableRefresh`.
- `a(boolean)` becomes `setEnableLoadmore`, matching the "点击或上拉加载更多" comment.
- `m()` and `n()` become `finishRefresh()` and `finishLoadmore()`.
- The two listener registrations become `setOnRefreshListener` and `setOnLoadmoreListener`.
- The callback parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.
- The import of `d` becomes `OnRefreshLoadmoreListener`.

I am mapping by role rather than inventing wrappers. The fragment should read like ordinary library usage, and a helper layer would just hide the same calls again.

I'm choosing to keep the existing shape rather than tidy it. The refresh registration passes an anonymous `OnRefreshLoadmoreListener` cast to `OnRefreshListener` into `setOnRefreshListener`. Its `onLoadmore` is empty, and load-more actually comes from the separate `OnLoadmoreListener`. I could replace the combined listener with a plain `OnRefreshListener`, and the cast is probably redundant. Still, I want this to be a pure renaming with no behavioural question attached. So the cast and the empty override stay, and any simplification can come later once the names are legible.

Edge cases I need to preserve:
- `updateView` ends both animations before `if (record == null) return`, so a null response still stops the spinners. The order must not change.
- The load-more toggle sits next to `pageIndex++`. Pages that are not last enable load-more and advance the index. The last page disables load-more and leaves the index where it is.
- The logged-out branch disables refresh and hands `localAllUtilRecordBeans` to the adapter without a request.
- The logged-in branch enables refresh and requests page `pageIndex` with size "5".

All of that logic is untouched; only the names change.

The same cleanup has to happen elsewhere, or the project stays half-readable:
- `RecordHistoryActivity` ends its refresh with `m()`.
- `ChooseTimeActivity` disables refresh with `b(false)`. It also drives the calendar through `a`, `b` and `c`, which become `selectDate`, `moveToPreviousMonth`, `moveToNextMonth` and `refresh`. Its action bar uses `b(true)`, which becomes `setDisplayShowHomeEnabled`.
- The dialog builders extend `a_2.a_3` and should extend `QMUIDialog.AutoResizeDialogBuilder`.
- `AddChildMsgPresenter` uses `a_2.a` and `AbsWorkService.c()`, which become `DaemonEnv.startServiceMayBind` and `cancelJobAlarmSub`.

Other files probably carry similar calls and still need a look.

For tests, a fragment-level test with a mocked `RefreshLayout` should pin down four things:
- The logged-out path calls `setEnableRefresh(false)` and makes no presenter request.
- The logged-in path calls `setEnableRefresh(true)` and requests page 1 with size "5".
- `updateView(null)` still calls `finishRefresh` and `finishLoadmore`.
- A non-last page leads to `setEnableLoadmore(true)` and an incremented `pageIndex`, while a last page leads to `setEnableLoadmore(false)` with `pageIndex` unchanged.

Triggering the registered load-more listener should set `isFirst` to false, and triggering refresh should set it to true.